In both registration callbacks, the variable holding the shared-preferences editor is named `preferences`, so code that writes the "is_app_registered" flag reads as if it held the preferences themselves. Rename it to reflect that it is an editor, consistently with the service code, so future readers aren't misled.

Right now InstallationRegistrar's onResponse and onFailure each call edit() on the "state_shared_preferences" store and assign the result, a SharedPreferences.Editor, to a local named `preferences`. They then put "is_app_registered" as true or false and call commit(). The name implies a SharedPreferences instance, which makes it easy to confuse reading and writing, or to expect getBoolean on it. AppInstalledService uses the same misleading name in several places, so I'm renaming it to `editor` across both files for consistency.

This is a pure rename. The keys, the values written, the comment explaining why any server response counts as registered, and the use of commit() in the registrar (versus apply() in the service) all stay as they are. I'm not switching commit to apply here, because that would change when the write happens. No behaviour changes, so existing tests should pass untouched. It's enough to check that the registered flag is still true after a response and false after a failure.